The recordings store's method for flushing pending changes and deletions is called `setAutoSave`, which reads like a toggle for a mode rather than an immediate save. Its boolean argument, which actually decides whether the database is closed afterwards, is equally unclear. Callers and readers misread what happens. Rename it so call sites say what they do.

In `MainActivity`, after the favourites add and remove loops, each update is called with false and then `recordRepository.getRecordings().setAutoSave(true)` runs once. Going by `RecordCache`, that call does not enable anything. It ensures the storage is open, persists the pending deletions, clears `recordsById`, and closes the storage when its argument (named `again`) is true. `RecordingRepository.setChanged` already documents it as "saves pending changes… true closes the database". The name is the bug, so I rename the `RecordingStore` method to `save(Boolean close)` and rename the parameter. A separate method that only closes the connection would mean restructuring every caller, and the current behaviour is correct.

Every caller has to move: both spots here, `SaveRecordDialogActivity`, `RecordingPlayer`, `RecordingRepository.setChanged`, and `RecordCache`'s own `save(FALSE)` call that keeps the database open for `findPosition`. The javadoc on `updateRecording` and `replaceAll` should name the new method. Callers outside these files probably need the same rename, which the compiler will flag. Behaviour should not change. A test should check that `save(true)` persists the pending deletions and closes storage, and that `save(false)` leaves it open.